The dashboard activity is full of misspelled and careless names. There is getburgetwitdh, showConfirmDialaog and oepnChatFromMessageURL, and the method that opens the language screen is called launchThatShit, which is unprofessional. In the invite-link parsing, a variable named matchID actually holds the index of "senderId=" in the link, and an array named classes holds URL parameters. Other classes have similar typos, such as setLasTimeStampChecked and fianlsize. These names make the code harder to read, search and review. Please rename them to clear, correctly spelled names without changing any behaviour.

Right now DashBoardActivity works, but several names are misleading. getburgetwitdh returns one fifth of the display height in pixels, and the drawer's burger_lay uses that value as its width. launchThatShit starts LanguageActivity. It is called from the languages click handler and also when the user has no learning languages, which sets askForLanguages. showConfirmDialaog shows the "Thanks!" MaterialDialog after UserVoice.init. oepnChatFromMessageURL runs on the UI thread and opens a chat for a given matchId.

The worst one is in the invite handling. When no valid MatchModel exists for the room and the link does not contain "/message/", the code searches the link for "lang" and for "senderId=". It stores the second index in a variable called matchID. That is not a match ID at all. It is the position where the sender parameter starts. The substring from that position is split on "&" into an array called classes. Element 0 is the sender part and element 1, if it exists, is the request part. A reader could easily confuse matchID with the real m.getMatchId() used a few lines above. So I will name the index senderIdIndex and the array parameters, because that describes what they hold.

For the methods I will use getBurgerWidth, startLanguageActivity, showConfirmDialog and openChatFromMessageURL. These are plain renames. I am not going to change the parsing logic or the width calculation, even where it looks fragile. One example is substring(firstLang, firstLang + 2), which assumes a two-letter language code right after "lang=". Mixing a rename with a behaviour change would make this harder to review, so the parsing stays exactly as it is.

Every call site has to follow the rename. getBurgerWidth is used in the drawer setup. startLanguageActivity is called from both the click listener and the empty-languages check. showConfirmDialog is called inside the UserVoice callback. openChatFromMessageURL is called from the invite branch. getBurgerWidth and openChatFromMessageURL are private, so only this file uses them. startLanguageActivity and showConfirmDialog are package-private and final, so they could be called from elsewhere in the package. I still need to search for uses of the old names outside this class.

The same cleanup applies to other files. In UserProfileDatabaseManager, setLasTimeStampChecked becomes setLastTimeStampChecked. It is public and static, so every caller must be updated, including GhostProfileModel.setLastTimestampChecked. In EditProfileFragment, the local fianlsize becomes finalSize, and its use in queueNewURL inside the upload callback must change with it. Other misspellings probably remain elsewhere, and they should get the same treatment.

No behaviour changes here, so the build compiling is the main check, and existing tests should pass unchanged. Still, the invite-link parsing is worth covering with a test, because the variables there are the ones being renamed. Given a link containing "lang=xx" and "senderId=...&requestId=...", the code should extract the two-letter language, the user ID without the "senderId=" prefix, and the request ID without the "requestId=" prefix. When there is nothing after the sender parameter, the request ID should be empty. The burger width should still equal the display height divided by 5, using integer division.